The lambda that handles semantics text, bookmark deletion, place-id lookup and the company check does its null checks and its equality test through a helper class with the unclear name `x70`. The same calls appear across other screens and helpers. A reader cannot tell what `x70.l` or `x70.e` do without looking them up. The goal is for these checks to read as the standard Kotlin runtime null-check and equality calls, with the same parameter names in the messages and no change in behaviour. Then the code explains itself and matches the rest of the codebase.

`MultiActionLambda` switches on `kind`. Kinds 0, 1 and 2 cast the argument to `SemanticsReceiver`, check it with `x70.l(..., "$this$semantics")` and set `value` as semantics text. Kind 3 checks the callback and `bookmarkId` with `x70.l` and deletes the bookmark through `LoadboardRemote`. Kind 4 checks the callback and fetches a place id. Kind 5 checks the `User` with `x70.l`. It returns true only when `x70.e(this.value, companyId)` holds for a non-demo user. From how they are used, `x70.l` is probably a parameter null check that takes a name, and `x70.e` is probably null-tolerant equality. The name says nothing, though, so a reader has to look it up each time.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `l` and `areEqual` replaces `e`, and I'll add the import. I could instead rename `x70` or wrap it in a new local helper. But the Kotlin runtime already gives these exact calls, and the other files in this effort are moving to them too. In those files `k` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, `U` becomes `throwUninitializedPropertyAccessException`, and `Density2` becomes Compose's `Density`. Using the library class keeps one vocabulary across the codebase and adds no new type.

The change must keep behaviour the same, so I need to confirm that each `x70` method really matches the `Intrinsics` call I pick. That means null-parameter failure for `l` and null-safe equality for `e`. Kind 5 matters most here. A missing company is compared as a null id, so the equality has to handle a null right side. If `value` is also null, the result depends on how `x70.e` treats two nulls. `areEqual` returns true for them, and I should check that `e` does the same. The message strings ("$this$semantics", "it", "bookmarkId", "user") stay exactly as they are.

Tests should cover several things. Each kind should still throw for a null argument and name the same parameter. Kind 5 should return true for a non-demo user whose company id equals `value`. It should not return true for a demo user, for a user with a different id, or for a user with no company when `value` is non-null. Kinds 3 and 4 should still pass the callback on to their executors unchanged.